The totals screen in AllDistributortotalCountActivity crashes on open when no logged-in user object is available. This happens in both delivery and store mode. The screen should still open and request its counts instead of crashing, so users are not thrown out of the app.

Right now the screen picks a mode from appdetect. In "delivery" mode it calls GetDetailstenderCoconut with store id 0 and the user's id. In store mode it passes mUser.getCenterid() with user "0". Both branches dereference mUser directly. If mUser is null, probably because the stored user could not be loaded, the activity throws a NullPointerException before the toolbar title is even set.

The fix I want is small. I guard each call inline and fall back to the same zero values the request already uses for the argument that is not in play: "0" for the user id in delivery mode, and 0 for the center id in store mode. Bailing out of the activity would be harder on the user. The toolbar title logic stays as it is.

A test should open the activity in each mode with a null user and check that it does not crash. It should also check that the request gets the zero fallbacks. I still need to check whether mUser is dereferenced elsewhere in the class.